The doc list recycler layout delegate, and the factories that build it, take their entry factory as a general fragment factory type. That type does not say what the dependency actually produces: the entry adapter delegate or presenter for each row. Wiring should name that role directly and use the same type everywhere, so readers and the injector see one clear contract and an unrelated fragment factory cannot be passed in.

Today DocListRecyclerLayoutDelegate keeps an entryDataFactory field typed as FragmentFactory, and its constructor takes that type. DocListLayoutAutoFactory and DocListLayoutAutoFactoryFactory hold a Provider<FragmentFactory> for it. DocListSelectionBinder uses the same role to call createPresenter with the fragment, grouper, sort selection and the freshly built selection view state. The type name fits badly, because what these classes need is a factory for the entry adapter delegate. I will switch the field, the constructor parameter and both providers to a dedicated entry adapter delegate factory type. I will also update the selection binder to call that type's create method, keeping the argument list and order. The selection view state still has to exist before the presenter is made.

I am not renaming the other fields such as dividerDecoration, or the parameter called dimensions. Their names are unclear, but changing them is a separate job. The change has to land in every constructor and provider at once or the code will not compile. The injection binding that used to supply FragmentFactory probably needs to provide the new type, and I still have to check it. Nearby, DocListRecyclerPresenter moves from ViewBinder to DocListViewAdapterDelegate, which fits the delegate's Optional<DocListViewAdapterDelegate<?, ?>> section. A test should pin down that the injected graph builds the delegate. It should also check that the selection binder still gets a presenter wired to its own selection view state.